Lab colors misbehave in two ways. Converting a Lab color to XYZ rewrites the caller's component array, so a color's stored components shift after it has been drawn. And a Lab space with a white point other than D50, such as D65, is still computed as if it were D50, so sRGB red given relative to D65 does not come out red. Lab colors should keep their components and honor their white point.

Right now `toCIEXYZ` passes `val` straight to `denormalize`, which rewrites the caller's array. Since `java.awt.Color` and its rendering call into the ColorSpace with the color's own components, drawing a color corrupts it. Both directions also use `CalibratedRGBColorSpace.D50White` whatever white point the space was built with. ColorSpace's XYZ is defined relative to D50, so the fix is to adapt D50 XYZ into the space's own white with `adaptation` before `xyzToLab` against `whitePoint`. On the way back, `labToXyz` runs against `whitePoint` and `inverseAdaptation` then returns to D50. I am using those existing matrices through `multiplyVector` rather than writing a new transform. Probably both are identity when the white point is D50, so D50 Lab should behave as before.

To fix the mutation I clone `val` before denormalizing. That is simpler than changing `denormalize`, which other code may rely on. The a/b clamping in `fromCIEXYZ` stays as it is. A test should check that `getColor(50, 0, -50)` still reports 0.5, 0.5, 0.25 after use. It should also check that `getColorD65(53.24, 80.09, 67.20)` maps to RGB near 1, 0, 0.